The report's order F7 ignores the chosen organization whenever the start or end date is blank, so users see orders from every organization. Orders should always be limited to the selected organization, with the date limits still applying only when both dates are set. Also, when the bill status is blank, it is defaulted to "A", yet close status and row status stay fixed and locked. With the defaulted "A", users should be able to choose them, as they can when "A" is picked directly.

In the F7 setup, the organization filter is built only inside the branch that requires both `startdate` and `enddate`. There, `org.id in MultiOrganHelper.getBaseDataIds(org)` is combined with the date filters on both `orderFilter` and `filterF7`. If one date is missing, no organization limit is applied at all, even though an org is selected. I will keep the both-dates branch as it is and add an else branch for a non-null org. That branch builds the same org id filter and ANDs it onto both filters, so the two stay consistent. I will not hoist the org filter above the date check, because that would mean reworking the combined branch. A null org with missing dates still gives no limit, which is correct. I also need to fix the comment, which still says org limits apply only with both dates.

In `controlBillStatusEnable`, `value` is read before the blank default is written. A blank status therefore falls into the else branch: close status becomes "A", row status becomes "B", and both are locked, while the field itself now shows "A". Assigning `value = "A"` after `setValue` makes the "C or A" rule see what the user sees. Tests should check two things. First, with an org and only one date set, the F7 returns only that org's orders. Second, a blank status ends up as "A" with close and row status editable.